MultiWindowChromeClient should keep building and keep providing a default video poster after the shared video helper's poster method is renamed, and after createWindow stops overriding anything. Its poster lookup should match VideoChromeClient, so both clients show the same default poster.

Today initPoster in MultiWindowChromeClient lazily fills defaultPoster once, under a lock and guarded by bit 1 of flags, by calling VideoChromeHelper.getPosterBitmap. The helper method is being renamed to getDefaultVideoPoster, so this call site and the matching one in VideoChromeClient must both follow the new name. The locking and the flag bit stay the same, so the poster is still computed only once per client. The helper's own return value and null handling probably need a look, but they are not my concern here.

createWindow carries @Override, but it is only a public entry point that forwards to super.onCreateWindow. It probably no longer matches any supertype or interface method, so the annotation would stop compilation. I will drop the annotation rather than rename the method, because the onCreateWindow path still calls createWindow by that name. A test should check that onCreateWindow still falls through to createWindow when done is false. It should also check that getDefaultVideoPoster returns the cached bitmap when called a second time.